Deep-copying a PeriodicProcess fails with a NullPointerException when any of its startDate, period or endDate attributes is unset. These attributes can legitimately be empty, so the copy should succeed and leave the matching attributes unset on the new object.

In the deep-copy method of PeriodicProcess_Impl, name is copied directly. Then startDate, period and endDate are each copied by calling extDeepCopy(objectMap) on the getter's result and casting it to the Date or Duration type. None of these calls checks for null, so a process with, for example, no endDate throws as soon as the copy reaches that attribute. The name copy has no such problem because it passes the value straight to the setter.

The fix is to guard each of the three attribute copies the same way: if the getter returns null, pass null to the setter, otherwise deep-copy and cast as now. This keeps the existing casts and the shared objectMap unchanged. A test should copy processes where each of the three attributes is null in turn. It should check that the copy has null there and a proper deep copy for the attributes that are set. Sibling generated classes probably have the same unguarded pattern and need a look.